In ZuoshiPage's updateItems, the local holding the first detail title is misspelled as "fistTitle". Its neighbours are secondTitle and thirdTitle. The name should be corrected so the three titles read consistently and the typo doesn't confuse readers. Behaviour must stay exactly the same.

updateItems reads three strings from resources: hangqing_zuoshi_detail_title, its _second variant and its _third variant. It passes them, with the data type, the values and the header menu text colour, to zeroItemView, oneItemView and twoItemView. Only the first local has a typo, "fistTitle". The existing comment says indexes 0, 1 and 2 line up with the first, second and third value, and that onClick and jumpToPage use the same indexes, so the name matters for keeping the mapping readable. I'm renaming it to firstTitle in place, in both its declaration and its single use in zeroItemView.updateView.

This is a pure rename inside one method. No signature, resource id or ordering changes, so the text the three item views show stays the same. It fits a wider sweep of unclear local names in other classes: gcxState, lifecycleView, actionRequest, payload. Those are renames too, and each needs its own check that every reference moved with it. No new test is needed beyond the code still compiling and the existing item-view behaviour holding.